The health-data-processing screen's injector factory reads a `Provider<ActionDispatcher>` from a component field named `schedulerProvider`. It is also declared as built with an `AppModule`. The factory should use the component's action-dispatcher provider and take the home-activity subcomponent it is now created from, so the wiring stays correct and readable.

Right now `HealthDataProcessingSubcomponentFactory` keeps only the `AppComponent` and ignores its second constructor argument, which is typed as `AppModule`. In `create` it takes `component6.schedulerProvider`, which is typed as `Provider<ActionDispatcher>`, and passes it into `ActionHandlerFactory`. From there it goes into a `ViewModelFactory` together with `reusableScope`. The field name says "scheduler" but the type is an action dispatcher. That mismatch is misleading. The component is probably moving to an `actionDispatcherProvider` field, and the other fragment factories make the same switch. This factory has to follow that move, or it will point at a field that does not fit the new naming.

The second parameter is never used, so retyping it to `HomeActivitySubcomponentImpl` changes no behaviour. Callers must now pass that subcomponent, though, and the call sites still need a look. I am keeping the provider lazy, just as it is passed today, so nothing is resolved while wiring. A test should confirm that injection yields a `ViewModelFactory` whose handler receives the dispatcher provider, not any scheduler.